Null-tolerant equality checks across the codebase go through a project-local CommonUtils.areEqual helper instead of the standard Kotlin runtime equivalent. Calls like the node comparison in NodeElement2 should use the shared Kotlin helper, so there is one canonical implementation and the extra local helper stops being needed.

In NodeElement2, both the equals method and the update path compare GlassEffect references with CommonUtils.areEqual. The update path uses the result to decide whether to clear the old effect's source and install the new one. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal with the same null-tolerant semantics. I would rather depend on that than keep a parallel helper, and I'm not adding a new one. So I import Intrinsics and swap both call sites. The behaviour has to match: two nulls are equal, one null is unequal, otherwise equals() decides. CommonUtils.areEqual still needs a check that it does exactly that and nothing more.

The same swap applies to every other file that calls CommonUtils.areEqual, such as UiPart, BlurEffect, FeedEntry and LanDevice. Once none remain, the helper can probably go. A test should show that updating with an equal effect leaves the old source alone, and that a different effect gets its source cleared and is then replaced.